The AI engine wrapper class works, but it is hard to read and raises compiler warnings. Its move lists are built as raw collections, it boxes shorts by hand everywhere, and it uses vague names such as `posThread`, `obj`, `b`, `pm` and `i2`. The duplicate-move check in `playMove` is written in a roundabout way, and `findSolution` keeps a temporary it does not need. I want the class tidied so it compiles without unchecked warnings and reads plainly. The behaviour must stay exactly the same: the same return values, log output, engine calls and list contents.

Right now the three Short lists, `candidateMoves`, `winMoves` and `tempPositions`, are declared with generic types but built as raw `new ArrayList()`. That gives unchecked-conversion warnings for no gain. `refreshCandidates` wraps every value in `Short.valueOf((short) ...)` when it copies from `posBuffer`, when it zeroes entries and when it fills `forbidMap`. The compiler already boxes a `(short)` expression to `Short`, so the explicit calls only add noise. I'll switch the constructors to the diamond form and let autoboxing do the work. The cast to `short` has to stay in every spot. If it were dropped, an `int` would box to `Integer`. Then `set` or `put` would fail to compile, and `contains` against a `Short` list would quietly never match. Keeping the casts keeps the element type exactly what it is now.

The duplicate check in `playMove` reads `moveHistory.count() != 0 ? moves.contains(Short.valueOf(pos)) : false`. `contains` on an empty list already returns false, so guarding on the count adds nothing as long as `count()` agrees with the size of `moves`. That is probably just `moves.size()`, but I still need to open `count()` and confirm it. If it counted something else, for example moves the engine reports rather than the list itself, the plain `moves.contains(pos)` would behave differently in that case. Passing the primitive `short` to `contains` boxes to `Short`, which matches the list's elements, so the equality test is unchanged.

The rest is naming. In the disposal path `posThread` holds a thread, not a position, so `thread` fits. In `initialize` the `obj` parameter is handed straight to `jniInitialize` as the first argument, so `context` says what it is for. `stopThinking(boolean b)` becomes `stop`, `pm` in `playMove` becomes `result`, and the loop index `i2` goes back to `i`, since the earlier loop's `i` is already out of scope. In `findSolution` the local `pos` is declared, assigned from `jniFindSolution` and returned immediately. I can return the call directly, as long as `bestX` is still reset before it, because the callback depends on that reset.

One thing to check is the log lines in `playMove`. They print `((int) pos)`. Concatenating a `short` into a string gives the same decimal text as the `int` cast, so the cast can go without changing output. The native calls, the locking around `jniPlayMove`, the order of `stopThinking` before taking `lock`, and the unconditional `moves.add` all stay as they are. I won't reorganise anything there, because the comments describe that ordering as deliberate.

Nothing outside this class should need to change. Renaming parameters and locals doesn't affect callers, and no public signature changes apart from parameter names, which Java doesn't expose at call sites. Native methods are bound by name and signature, and none of their declarations change.

Tests should pin down the behaviour that stays. `playMove` should return -1 for a position already in the history and should call the engine for a fresh position, including the very first move on an empty history. After `refreshCandidates`, entries not reported by the engine should be zero while list length and index alignment are kept. `forbidMap` should be built from (position, type) pairs. `findSolution` should return whatever the native search returns. A clean compile with no unchecked warnings confirms the generics fix.